Several methods in the sub-product fragment use local names that say nothing about what they hold or that mislead: an options adapter called `array`, a label/value row built from `topLinearLayout2`, `textView1`, `textView2` and `line2` with no first instance anywhere, a table-name string called `addToingWhichTable`, a generic `obj`, a materials array called `array`, and a variant helper whose `type` and `value` parameters do not match what the callback receives. Please rename these so the code reads clearly for the next maintainer, without changing any behaviour, JSON output or view layout.

This is a readability pass, not a fix. The methods in question work today, so my main job is to rename without shifting any behaviour. Each rename must stay inside its own method scope, keep every string literal and call order as it is, and leave the rest of the fragment alone.

The worst case is `setProductMRPDiscount`. It builds a horizontal `LinearLayout` holding a bold title `TextView` and an end-aligned value `TextView`, then adds a two-pixel hairline `View` under it. The "2" suffixes on `topLinearLayout2`, `lineParams2` and `line2`, and the "1" on `titleLayoutParams1`, suggest this was copied from another block. Inside this method they only confuse, because there is no first instance. I'll use `row`, `tvTitle`, `tvValue`, `titleLayoutParams`, `lineParams` and `line`. That fits the existing comments ("label / value row", "hairline divider below the row") and the `iv` prefix already used for `ivClose`. The duplicate `setId(findId())` call on the title, the tags `"label"`/`"value" + product.designMasterId`, the Mrp money-formatting branch, and the order of adding the row before the line all stay the same.

The dropdown dialog names its `ItemOptionsAdapter` `array`, which reads like a collection. `optionsAdapter` says what it is and is then handed to `recyclerView.setAdapter`. In the JSON generator, the material list is also a `JSONArray` called `array`. I'll call it `materials` to match the `"materials"` key it is stored under. The key string itself must not change, since the server reads it. Before settling on `materials` I need to check that the generator has no other local or parameter with that name. A field with that name would only be shadowed, which is harmless here, but I'd rather confirm.

In the wishlist branch, `obj` becomes `singleObj`, matching `subProduct_updateCart` and the generator. I have to check that this `else` block declares no other `singleObj`. In `subProduct_updateCart`, `addToingWhichTable` becomes `tableName`. The two values it can take, `"temp_wishlist"` for UPDATE SHORTLIST / UPDATE FAVOURITE and `"temp_cart"` for everything else, stay exactly as they are.

`updateProductVariant(String type, String value)` just forwards both arguments to `productVariantChangedCallback.productVariantChanged`. I'll name them `variantProductId` and `variantName`. That rests on what the callers pass and what the callback's implementers expect, so before committing to those names I need to read every call site and the callback's implementations and confirm the first argument really is a product id and the second a name. If the order turns out to be the other way round, the names should follow the callers. I will not reorder the arguments. The null check that drops variant changes when no callback is set stays as it is.

No other file needs to change, since every renamed symbol is a local or a private method's parameter. A compile is the main check. Beyond that, tests should confirm the generated JSON is byte-for-byte the same for a product with change materials (same keys, same `"materials"` array contents and table name for cart and wishlist updates). They should also confirm the MRP/discount row still adds exactly two children to `productDetails`, row first and then divider. And they should confirm a variant change still reaches the callback with the same two values in the same order.